The hidden-photo folder screen is hard to read and maintain. Its long-press dialog, its thumbnail loading and its "reload on return" check all go through types, methods and a static field with cryptic one- or two-letter names. Nobody can tell which call sets a title and which sets a colour, or what the flag means. The hidden-video folder screen is being moved onto the real dialog and image-loading library APIs with descriptive names, and the photo screen should match it. Behaviour must stay exactly the same: the same texts, colours and button actions, the same thumbnails, and the same one-shot rescan.

Right now the long-press handler builds its rename/delete dialog through a builder type `g.a_2`. It sets the title and button texts by assigning the fields `b`, `m` and `o`, and it calls `a`, `c`, `f`, `d` and `b` with colour resource ids. It constructs the dialog with `new g(builder)` and reaches the buttons through `dialog.a(b_2.POSITIVE)` and `dialog.a(b_2.NEGATIVE)`. The adapter loads thumbnails with `c_2.a(activity).a(source).a(imageView)`, and `onResume` checks and clears `Ramaya_HiddenPhotoView_RR.I`. None of these names say what they do. That is the problem. The logic itself is fine.

The hidden-video folder fragment is moving to the material-dialogs builder and to Glide, so I'm doing the same here. That way both fragments read alike. I considered wrapping this dialog in a small shared helper, because the photo fragment, the video fragment and FolderDeleteListener all build nearly the same confirm dialog. A helper would hide the very calls a reader needs to see, though, and the video fragment already calls the library directly. I'll keep the calls inline and explicit.

The risky part is the mapping, because the old builder overloads its names. `a(String)` is the content and `a(int)` is the background colour, and `b` is both a field (the title) and a method (the content colour). I'll map them in the order they are called now: title, content, positive text, negative text, then title colour `R.color.primary`, white background, positive colour `R.color.primary`, black negative colour, and content colour `R.color.primaryDark`. All of these are resource ids, so I must use the `*ColorRes` variants. A plain colour setter would read the id as a raw ARGB value and give wrong colours with no error. The buttons also have to exist before `show()`, because the listeners are attached to them directly. `builder.build()` gives me a dialog whose action buttons I can fetch with `getActionButton`. Since those click listeners replace the default handling, FolderDeleteListener (positive) and FolderRenameListener (negative) still close the dialog themselves, as the comment says.

Thumbnails become `Glide.with(getActivity()).load(...).into(holder.folderImage)`. The branch stays as it is: a title containing "no_media" shows `R.drawable.ramaya_default_logo`, and anything else loads `Uri.fromFile(new File(loadImg))`.

The flag on the viewer activity gets a name that says what it tracks: `photosMoved`. The logic stays the same: if it is set, clear it first, then call `loadFolders()`, so one change causes one rescan and later resumes skip the disk scan. Other code has to follow along. FolderDeleteListener and FolderRenameListener need to take `MaterialDialog` in their constructors and fields. The static field has to be renamed on Ramaya_HiddenPhotoView_RR, and every place that sets it must be updated. I still need to check the build files to confirm both libraries are declared as dependencies.

A test should check that a long press opens a dialog with the rename title, the rename message, and the configured positive and negative texts. Tapping positive should reach the delete path and tapping negative the rename path. A "no_media" folder should get the default logo. On resume, the screen should reload once when the flag is set, leave the flag cleared, and not reload on a second resume.